The object that carries a GPS position fix has media-decoder names: the class is called SeekState, and its fields are channels, bestFrameStart, bestPackedSize, bitsPerSample, readAhead, lastSampleCount, sampleRate and resolution. These names hide what the data means, which makes the POI, route selection, address, signal panel and pedestrian screens hard to read and easy to misuse. The type and its fields should carry names that describe the fix they hold: status, latitude, longitude, time, course, altitude, speed and satellites used.

Today the screens hold a SeekState, ask the session or road state to fill it, and then read channels as a version or status flag. PoiScreen compares it with lastLocationMode to detect a change and uses the test channels == 1 to choose the destination icon. Elsewhere, bestFrameStart is read as latitude, bestPackedSize as longitude, bitsPerSample as milliseconds, readAhead as a compass heading, sampleRate as a distance, and resolution as the number of satellites used. The names come from an unrelated domain, which is why comments keep explaining what each field "really" holds. I'll rename the type to GpsFix and its fields to fixStatus, latitudeE6, longitudeE6, gpsTime, course, altitude, groundSpeed and satellitesUsed. A wrapper or accessor layer would leave the confusing names in place, so I'm doing a plain rename.

The meaning stays the same: status 1 still means a usable point, 0 still means no data, and the Integer.MIN_VALUE and -1 sentinels keep their roles. Every user has to move together, including the session setters and getters such as setPrevious and setNext, and the fix class itself, which probably needs a look for other fields. In PoiScreen this means the field declaration, its construction, checkLocationChanged, getLocationIcon and the hasPendingChange comment. Because the change is a rename, compilation is the main check. A test could still pin down that hasPendingChange reports true only once per new fixStatus, and that the icon choice follows fixStatus == 1.